Writing the backup of file last-update timestamps can fail when another thread adds or removes map entries during the dump, because iteration over the shared map is unprotected. The backup should be written reliably under concurrent updates so persisted timestamps are not lost.

In the backup routine, I open a FileOutputStream on backupFileCloseCondition and iterate fileLastUpdateMap.entrySet(). For each entry I format the DateTime with ISODateTimeFormat and put it into properties before storing. The existing comment says fileLastUpdateMap is a synchronizedMap view. Its individual calls lock, but iterating its entrySet does not. Another thread changing the map mid-loop can therefore break the dump, probably with a ConcurrentModificationException, and the backup is then not written.

The documented contract for a synchronized map is to hold the map's own monitor while iterating. So I wrap just the loop in synchronized (fileLastUpdateMap). This is lighter than copying the map first, and it keeps properties.store and the file I/O outside the lock. Writers therefore wait only for the in-memory copy. Everywhere else, fileLastUpdateMap should probably be accessed only through the synchronized wrapper, otherwise locking it here gains nothing; that still needs a look. A test should run concurrent puts and removes while the dump runs, and check that it never throws and that it writes a consistent snapshot.